The five-star wanted cap is written as a bare literal 5 in several places, both in the star clamp in WantedData and in the MAX-TAC checks elsewhere. If the cap is ever changed, these copies can drift apart. The limit should come from the wanted rules and have one source.

Today withStars clamps the requested value to 0..5 with a literal 5. It returns CLEAR for zero stars and otherwise sets points to WantedRules.pointsFor of the clamped count. It keeps the maxtac flag only when the clamped count equals 5. WantedDirector.maxtac also compares stars against a literal 5, and WantedRules indexes CARS and VANS with Math.min(stars, 5). Every one of these means the same thing, the highest wanted level. I want them all to point at one constant on WantedRules, so that the clamp, the maxtac condition and the rules agree.

I keep the behaviour identical. The clamp still floors at 0, zero still gives CLEAR, and maxtac survives only at the top star count. Because MAX_STARS must equal 5, nothing moves. If the cap is ever raised, CARS and VANS will need entries up to the new index, and that still needs a look. Tests should pin down that withStars(9) gives the maximum with maxtac kept, that withStars(4) drops maxtac, and that withStars(-1) gives CLEAR.